Several local variables and parameters across the app have misspelled or misleading names, such as `plyload`, `josn`, `doubel`, `nEw`, `etPwdgain`, and an `m`-prefixed local in the splash screen. They make the code harder to read and search. Rename them to clear, conventional names without changing any behavior.

In the splash screen's permission request, the local array holding the storage, phone-state, location and call permissions is named `mPermissionList`. The `m` prefix is the member-field convention, so it reads as if it were a field when it is only a local used once, in `ActivityCompat.requestPermissions` with request code 1000. I rename it to `permissionList` and update that single use. The permission list, the request code and the `isFirst` and SDK checks stay exactly as they are.

This is part of a wider naming cleanup done in the same pass. `plyload` becomes `payload` in the `HttpEntity` constructor, `josn` becomes `json` in `parseJson`, and `doubel` becomes `value` in `NumberUtils`. In the password screens, `nEw` becomes `newPwd` and `etPwdgain` becomes `etPwdAgain`; the `@BindView` ids are untouched. Every rename is confined to its own scope, so no callers change. A compile plus a quick run through the permission prompt on first launch is enough; no new test is needed.